GetUserConfigurationTransaction still accepts its result handler as a `protocol.ProtocolFactory`. Meanwhile the callers, such as ServiceConfigCallback, are moving to the callback type in the `callback` package. The constructor should accept that callback type so callers can pass their handlers directly and the transactions agree on one callback contract.

Right now GetUserConfigurationTransaction imports `protocol.ProtocolFactory` and takes it as the third constructor argument. It hands that argument unchanged to the ServiceTransaction super constructor, along with `ApiService.SERVICE_API` and "getUserConfiguration". The Kotlin side is switching to `callback.ApiCallback`: ServiceConfigCallback now extends it (aliased locally as ProtocolFactory). GetSdkConfigurationTransaction gets the same swap. Leaving this class on the old type would split the callback contract, so I'm changing the constructor parameter and its import to ApiCallback. The scopeId and version fields and the service and method names stay as they are.

Because `f` goes straight to `super`, ServiceTransaction probably has to accept ApiCallback already. I still need to check that. I also need to check every call site that builds this transaction, including FloSdkService. A test should build the transaction with an ApiCallback and confirm its onSuccess receives the ServiceConfiguration result.